Several methods in the list box widget have parameter and loop variable names such as flag and l1 that say nothing about their meaning. Readers cannot tell what a boolean argument controls without reading the body. The names should describe their purpose, and behaviour must not change.

Today the constructor fills rowY with a loop index named l1. setActive(boolean flag) stores flag into the active field and then calls listener.onSelectionMoved() when active is true. requestRedraw(boolean flag) sets needsFrame only when flag is true, and sets needsItems whenever the widget is visible. I want the parameter of requestRedraw named frame, because, for a visible widget, it decides exactly whether needsFrame is set. I want setActive's parameter named active, to match the field it sets. That name shadows the field, so the assignment has to become this.active = active. The following if(active) then reads the parameter instead of the field, but both hold the same value at that point, so the listener still fires in the same cases. The loop index becomes row.

The same cleanup applies elsewhere. In PanelBorder.invalidate the flag becomes full. In SettingsScreen.redrawAll the parameter becomes force, and the stale paramInt3 comment is fixed. MapManager.screenWidth is used as a backdrop height in GameCanvas2, so I rename it at each use. A test should pin down three things. setActive(true) sets the field and notifies the listener. setActive(false) does neither. requestRedraw(false) on a visible widget sets needsItems but not needsFrame.